In the server calendar selection screen, `showData` assigns the start date to `fromData` in both the "end date missing" branch and the "range complete" branch. This duplicate assignment makes the method harder to read and easy to let drift apart when edited. The start date should be recorded once, with behaviour unchanged.

Right now `showData(SaveData start, SaveData end)` checks whether `end` is null or has any of year, month or day equal to -1. In that case it clears `toData`, shows `tvHint` with "请选择结束日期" and hides `tvConfirm`. Otherwise it sets `toData = end`, hides the hint and shows the confirm button. Both branches assign `fromData = start` as well. Since that assignment doesn't depend on the condition, I'm moving it to a single line before the `if`. Then the branches contain only the parts that really differ: the end date and the hint/confirm visibility.

This doesn't change behaviour. `fromData` still ends up as `start` on every path, including when `start` itself is null. A test should check both paths. With an incomplete `end`, `fromData` equals `start`, `toData` is null, the hint is visible and confirm is gone. With a full `end`, both dates are stored, the hint is gone and confirm is visible. Other changes in the project probably don't affect this method, but its callers are worth a quick look.